The scan views need to drive any memory-boost controller through one shared set of scan-view operations, including starting a scan. The memory-boost runner gets in the way: it has its own internal step named `startScan` that does something different. Through the controller, starting a scan on the runner should behave as it does on every other controller, by running the normal scan flow.

MemBoostRunner has a package-private final `startScan()`. It is a low-level step: it reads the white list and ignore map from the bound models, resets `totalMemory` and runs a fresh ProcessScanner. It is called from the state branch that then calls `notifyEvent(1, null)` and sets `STATE_SCANNING`, and TaskListener calls it in `STATE_ATTACHED` followed by `postEvent(1, null)` and `STATE_SCANNING`. The controller interface now needs a public `startScan()` for the views, defined as `pause()`. The runner's narrower, final method with the same signature would not compile against that. Even if it were widened, it would skip the event and state transitions the views depend on.

So I am renaming the internal step to `scanProcesses` and letting the runner inherit the interface default. Making the old method public and treating it as the view entry point would be simpler, but it would let views bypass the state handling. I also need to update the constructor comment, the in-class caller and TaskListener. Any other callers of the old name in the package still need a check. A test should confirm two things: calling `startScan` through the controller on the runner goes through `pause()`, and the `STATE_ATTACHED` path still scans and moves to `STATE_SCANNING`.